Only one download test sets the device's external storage to mounted. Game launches through the harness and the game-start test never do, so they run on an unmounted device. Every launch should simulate a device with mounted storage, so no single test needs its own setup for it.

Right now `doDownloadShowsItsProgressThenInstalls` in AllMainRequestTest calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `init()`. That makes it the only place in these tests that says the device has storage. A real device almost always has it. Any other flow that probably touches external storage, such as a game launched through `AppHarness.launchGame()` or the `GameStart.start()` test, runs with whatever state Robolectric starts with by default. So whether the download works depends on which test happened to set the state up.

I'm moving the mount into the shared entry points. `launchGame()` will set it first, before clearing singletons, and `GameStart.start()` will set it at step one, next to starting the SDK server. Then the per-test call in the download test goes, along with its `Environment` and `ShadowEnvironment` imports. That test relies on `init()` and the harness now, so I still need to check that `init()` actually reaches `launchGame()`. If it doesn't, the download test would lose its mounted storage. The test should keep passing its download-then-install path with no storage setup of its own.